The base activities BaseActivity2 and BaseActivity3 have numbered names that say nothing about their purpose. Anyone reading MainActivity or WelcomeActivity can't tell what they inherit. The bases should have descriptive names: one that hands back runtime-permission results and one that hosts ViewPager fragment pages.

MainActivity extends BaseActivity3, the base for a screen whose pages are fragments in a ViewPager. It holds pageFragments and the counts for the person page. BaseActivity2 is the start-screen base that passes a permission answer on to the StartupCallback that asked for it. The numbers say nothing about what each base does, so I'm renaming them to BasePagerActivity and BasePermissionActivity. I'm not folding them into BaseActivity, because they carry different state for different screens.

In this file only two things change: the import and the extends clause of MainActivity. Its behaviour stays the same. Elsewhere, WelcomeActivity, the instanceof check and cast in StartupCallback, and its Javadoc all need to use the new name. I still need to search the whole project, including layouts and any reflection or ProGuard rules, for the old names. The main thing to verify is that the build compiles and that the permission flow still reaches its callback.